The credentials manager provider builds its manager from types in an unclear `unnamed` package, with a different constructor shape from the Auth0 Android SDK. It should produce the SDK's own credentials manager, so stored credentials work with the SDK's authentication client used elsewhere in auth.

Right now `Auth0CredentialsManagerProvider.invoke()` builds a `CredentialsManager` from the application, the freshly provided account, and a `SharedPrefsObjectStorage`, all imported from `unnamed`. The passwordless client provider, the OTP store, and the Dagger factories are moving to `com.auth0.android` types. If this file keeps its old imports, the credentials manager no longer matches the `Auth0` account type those factories now use. The SDK's `CredentialsManager` does not take the application and account directly. It takes an `AuthenticationAPIClient` and a storage, so I wrap the account in a new `AuthenticationAPIClient` and pass a `SharedPreferencesStorage` built from the application.

I could reuse `AuthenticationAPIClientProvider`, but this class receives only the application and the account provider. That provider also builds a new client on every call, so building one inline keeps the same behaviour. Each `invoke()` still creates a new manager, and nothing is cached. The module's `provideCredentialsManager` and whatever calls this provider probably need a check against the new signatures. A test should confirm that `invoke()` returns a manager without failing, using storage backed by the application's shared preferences.